The dispatcher's boolean setting is called "enabled", but all it does is decide whether the queue runs in multi-producer mode. Anyone configuring or reading the code will think it switches the service on or off. Rename it so its name reflects what it controls.

In AsyncMessageDispatcher the Boolean field `enabled` defaults to true and is set through `setEnabled`. It is checked for null in initialization, where it causes a "Bad Configuration" ServiceException, and its only use is `queueConfig.setMultiProducer(this.enabled)`. The name suggests an on/off switch for the service, and that is misleading. JobService follows the same pattern, passing its `enabled` to `jobScheduler.setMultiProducer`. QuartzSchedulerFactoryBean already reads a value named `multiProducer` and hands it to `setEnabled`.

I'm renaming the field and setter to `multiProducer` and `setMultiProducer` in both services and updating the factory bean call. I'm not adding a separate real enable flag, because nothing in the code would consume one. The null check, the default of true and the exception all stay the same. I still need to look for any other callers of `setEnabled`, and for configuration keys or reflection-based wiring that bind by property name. A test should confirm that the value passed reaches the queue or scheduler's multi-producer setting and that null still fails initialization.